The basketball rank screen no longer builds. It still uses the old basketball ranking adapter and the old refresh setup calls on BaseRefreshFragment, both of which have been renamed in shared code. Other screens, such as the football rank fragment and the promotion fragments, are being moved to the new names. This screen should compile again with the same behaviour: standings start empty, pull-to-refresh is on, and load-more stays off because standings come back in a single response.

Right now BaseketballRankFragment builds its list with BasketRankingAdapter, passing an empty list and the context. It then sets up the tab selector and calls initRefresh, setEnableRefresh(true) and setEnableLoadMore(false). The base fragment's refresh API has been renamed to initRefreshLayout, setRefreshEnabled and setLoadMoreEnabled. The sibling fragments are switching to those names, so this one has to follow. The ranking adapter is also moving to IntegralBasketAdapter. I'm keeping the same constructor shape, a fresh ArrayList plus getContext(), and assuming it takes the same arguments. I still need to check that its row type matches what showRankList feeds it, and that it exposes the same methods the fragment calls to set data.

This is only a rename. I'm not changing behaviour, so the order stays the same as before: init the layout, enable refresh, disable load-more. The football fragment calls them in a different order, but I'm not evening that out here. I won't touch the leagueId default of "580" or the tab setup either. The import for the old adapter has to be swapped too, or the file won't build. As a check, the fragment should compile and show an empty list first. Then after data arrives, pull-to-refresh should reload the data and load-more should not trigger. Switching tabs should still fill the list through showRankList.